The view components and adapters refer to layouts and view IDs by raw integer literals such as 2131558458 and 2131361949 where R constants belong. BatteryInfoComponent is one of them. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every inflate, findViewById and resource reference should name its resource, so the code stays readable and keeps resolving correctly across builds.

Right now BatteryInfoComponent passes the literal 2131558458 to LayoutInflater in all three constructors. In onFinishInflate it looks up three views by number: 2131361949, 2131361942 and 2131361946. The only clue to what those numbers mean is the message string next to each lookup in checkExpressionValueIsNotNull, which names R.id.batteryStatusLabel, R.id.batteryIconImageView and R.id.batteryLabel. Those strings tell me which symbol each lookup needs. The layout number is probably R.layout.battery_info_component, but I should confirm that name exists in the resources. If the build assigns different IDs, hardcoded values would point at the wrong resource, or none, without any compile error. That failure would only show later, as a null view or a ClassCastException.

I'll replace each literal with its R reference instead of adding local constants, because the generated R class already holds exactly these names. Behaviour stays the same. The field assignments, the ordering note that bind must wait for inflation, and the null checks are all untouched. The same cleanup is needed in BasicCell, ImageWithTitleAndSubtitleComponent, MarkerDetailsComponent (including its placeholder mipmap) and ReceiptListAdapter. I still need to check every referenced ID against the layout XML so the build compiles. A useful test inflates the component and confirms that statusLabel, batteryIconView and batteryLabel bind to views of the expected types.